The shared response and request model classes have changed shape. Whether a response succeeded is now read as a property rather than a method call. The template add and update request classes also take differently named constructor parameters. As a result, the template add/update presenter, and other presenters that use these models, no longer compile. The call sites need to follow the new model shapes so the build works again. Behaviour must not change: the loading dialog, the completion callback and the tooltip flag should react exactly as before.

In this presenter, `requestAddTemplate` builds an `AddTemplateRequest` with named arguments `title` and `content`. `requestUpdateTemplate` builds an `UpdateTemplateRequest` with `id`, `title` and `content`. Every success callback branches on `response.isSuccess()`. The model classes now expose success as a property and name their constructor parameters `pTitle`, `pContent` and `pID`, so all of these call sites break. The cause is only the model's new surface. The presenter logic itself is fine.

I'll keep named arguments and just rename them, rather than switching to positional arguments. Title and content are both strings, and named arguments are what stop them from being silently swapped if the constructor order ever differs. For `isSuccess` I only drop the parentheses. The surrounding control flow stays as it is:
- The add path still calls `showDialogLoading(false)` before checking success, so a failed response still ends the loading state.
- `handleAddOrUpdateDone` still fires only on success.
- `updateAccessPages` still clears `shouldShowTooltipsTemplate` only when the server accepts the update.

The same property-access change is needed in the other presenters and fragments that check success. One presenter also reads `data` and `code` as properties and uses a renamed `checkMutualFavoriteRequest` argument. I should search the project for any remaining `isSuccess()` calls, and probably for `getData()` and `getCode()` as well.

A test should check three things. First, the add request carries the title and content in the right fields, and the update request also carries the id. Second, `handleAddOrUpdateDone` runs only for a successful response, while the loading dialog is hidden in both cases. Third, the tooltip flag stays set after an unsuccessful access-page update.